Several screens and list rows in the app probably no longer earn their keep: among them are likely the department, specification and spinner rows and the login screen's data-bound layout, plus other screens and rows covered by the binding tests. They still carry data binding, so they are generated, mapped and kept alive by binding tests. I want them retired so the generated binding layer covers only layouts the app actually drives. The test suite should keep checking the bindings that remain and should not break just because the number of bound layouts changes.

Right now ScreenRowBindingsTest has rowsShowTheTitlesOfTheirModels. It inflates DepartmentRowBinding, SpecificationRowBinding and SpinnerRowBinding and checks the title text pulled from CategoryModel, AdsDetailsModel.Detail and ServiceTypeModel. It also has loginFieldsWriteBackAndShowTheModelErrors, which drives ActivityLoginBinding against a LoginModel and checks two-way text, the password_weak error, and model-to-view updates. Those tests are the only thing keeping these bindings live. Once the layouts lose their binding, the generated classes are gone and the tests will not compile. That makes removing the tests a necessary part of retiring the layouts, not an optional tidy-up.

The same holds in the sibling test classes. Still, I need to check each layout against the whole project before I trust that it is unused. The tests to drop are the toolbar-inclusion sweep, edit user, forgot password with its code dialog, the arabic back-arrow and sub-category check, and the auction, definition and addition rows. The toolbar sweep lists activity_edit_market, activity_setting and others that stay. I drop it whole rather than trim its array, because it names at least some screens that are going. I keep the focused tests for the screens that remain, such as edit market, setting and upgrade step 1. I could have rewritten the removed tests against plain view lookups, but if the layouts are gone there is nothing left to test.

MappedLayoutsTest asserts that INTERNAL_LAYOUT_ID_LOOKUP holds exactly 96 entries. Shrinking the bound layouts breaks that number, and replacing it with a new magic count would just break again at the next cleanup. I will drop the size assertion and keep the loop that inflates every mapped layout. That loop still pins down the real property: every layout the mapper knows about inflates cleanly. After the cleanup, a full build must confirm that no code still references the deleted binding classes.